The wait-for-taxi presenter builds its RxJava callbacks from raw, unparameterised Func1 and Action1. Every call(Object) receives an Object and casts it to Long, ResponseBody, OrderCancelBean, SendOrderBean or Throwable before passing it on. This triggers unchecked and raw-type warnings. It also means the compiler cannot check that each callback's value type matches what the stream actually emits, so a mismatch would only surface as a ClassCastException at runtime. The callbacks should be typed so the compiler checks them. Polling, cancel, send and error behaviour must stay exactly as it is.

Right now the presenter wires up three Rx chains. The first polls order state on Observable.interval(0L, 15L, TimeUnit.SECONDS), registered via mRxManager.addWithTag under "orderStateQuery". The second cancels an order and the third sends one. Each chain uses anonymous raw Func1 or Action1 classes. Their call(Object o) bodies only cast o and forward it to a named helper: pollTick, handleResponse, handleCancel, handleSent or handleError. The helpers already take the proper types, so the real logic is typed. Only the thin adapter layer is raw.

The raw types throw away the element type of each observable. That is why every adapter needs a cast, and why flatMap's raw return type is Object. My fix is to give each anonymous class its type arguments and make call take the typed parameter directly. The interval ticks are Long, so the flatMap becomes Func1<Long, Observable<ResponseBody>>, and its result feeds an Action1<ResponseBody>. The cancel chain's success callback becomes Action1<OrderCancelBean>, the send chain's becomes Action1<SendOrderBean>, and every error callback becomes Action1<Throwable>. That removes all the casts, and the compiler then rejects a callback whose type does not match the upstream emission.

I could instead replace the anonymous classes with lambdas or method references. That would drop the adapter methods entirely, but it depends on the project's Java language level and retrolambda setup, which I haven't confirmed. It would also reshape code beyond what this task needs. Keeping the anonymous classes and their inner helper methods limits the edit to the signature lines.

Edge cases come mainly from type inference. pollTick has to return Observable<ResponseBody> for the flatMap signature to compile, which probably holds since the subscriber already expects ResponseBody. Still, I need to check that declared return type. The cancel and send chains pass through earlier operators before subscribeOn/observeOn. If one of those is still raw or loosely typed, the typed Action1 won't compile until it is fixed too. Errors reach onError as Throwable, so Action1<Throwable> matches. The tag "orderStateQuery" must stay identical because stopNetworkRequest cancels by that string. The scheduler calls and the delayed Handler messages using resultDelayMs stay as they are. Nothing else has to change in this file.

There is no behaviour change to test, so the check is mainly that the project compiles with the raw-type and unchecked warnings gone in this presenter. If a presenter test exists or can be added with a mocked model and view, it should confirm three things. A tick triggers a query and a successful ResponseBody reaches handleResponse. A thrown error reaches handleError and mView.showQueryError where it does today. The cancel and send paths still deliver their beans after the delay, and still fail immediately on network errors.